After a tempo of 0 is typed (which stops the metronome), pressing Start does not reliably fall back to 60 BPM. Starting from a displayed tempo of zero should set the spinner, slider and tempo name to 60 ("Larghetto") and run the metronome at 60.

In the Start branch of the start/stop handler, the fallback to 60 only fires when the `bpm` field equals 0. Typing 0 stops the metronome, but `bpm` probably still holds the previous tempo at that point, so the guard misses. The metronome then starts at the old value, say 100, while the spinner and slider show 0. The slider value is what the user actually sees. Checking `bpmSlider.getValue() == 0` ties the decision to the visible state, not to whatever `bpm` last recorded. I'd rather not force `bpm` to 0 on the stop path, because that path also serves the slider drag behaviour covered by the existing zero-tempo test.

`setTempo(60)` presumably updates `bpm` before `metronome.start(bpm)` runs. I should confirm that. The test should type 100, start, type 0, then start again. It should pin the spinner and slider to 60, the name to "Larghetto", the running state, and the real tempo to 60.